The wire-sample button draws its coloured strip with a texture helper borrowed from an unrelated screen's package, so it depends on another lesson's code. It should use the project's shared texture helper, like the other screens, so that screens stay independent and have one consistent source for texture creation.

ButtonGroupTxtFactor builds its 67 by 10 wire image through CommonClass.createTexture, and CommonClass lives in the package of a different screen (l04.t01.sc14). That couples this sc12 button to another lesson's internals. Other screens already take TextureFactory from assorted packages such as graphics, gfx and accessors, so there is no single place to look for it. The fix is to import textures.TextureFactory and call its createTexture with the same arguments: width 67, height 10, colour c, alpha 1.0f. The position at (80, 20) and the name "Wire" stay as they are.

I could keep CommonClass as a shared home, but it belongs to one screen. The sibling screens are also moving to textures.TextureFactory, and FormationOfCovalentBonds itself swaps its CommonClass calls over. Because callers of CommonClass.createTexture may exist elsewhere, I still need to search for them. A test should check that the wire image is still 67 by 10 at (80, 20) in the chosen colour.